The check that a started workout intent targets TimerIntervals with the right title, rounds, work and rest is copied out as five assertEquals lines in several tests across two test classes. The duplication makes the tests noisy and easy to let drift. Each test should state its expected workout in one readable line.

In the presets test, after filling "Core", 6, 45, 15 and clicking startWork_btn, I pull the next started activity from shadowOf(presets). Then I assert its component class name, Title, Rounds, WorkPeriod and RestPeriod one at a time, with -1 as the missing-extra default. The same five-assert block appears in MenuAndWorkoutTest for the main menu button and for goAgainBtn. PresetsAndOptionsTest already static-imports helpers like clickOnMainMenu, idle and startWorkout from MenuAndWorkoutTest, so a package-private static helper there fits the existing pattern better than a new utility class.

I'll put the helper in MenuAndWorkoutTest, taking the intent plus title, rounds, work and rest, and static-import it here. The -1 defaults have to stay, so that a missing extra still fails unless the expected value really is -1. The trailing TotalRounds1 preference check stays as it is. Behaviour under test doesn't change, and the tests should pass exactly as before.